Some server calls in UserWebManager can end without telling the caller anything. This happens when the reply succeeds but carries no data, when the code is unexpected, or when the body is missing. Screens waiting on those callbacks then stall. Every such outcome should reach the caller's error callback, so the UI can recover.

In the group-info request around line 139, a success code with a null loginBean or null getData() skips onCompleted and calls nothing. The group-user request near line 323 has the same hole. It also has two more: a code outside the handled branch falls through silently, and the outer check (probably a null or empty response) has no else. Only a JSONException reaches onError today. My fix gives each dead-end branch an explicit else that calls onError. I chose this over restructuring the flow, because it leaves the success paths and the "501" handling exactly as they are.

The first callback site already assumes callback is non-null when it calls onCompleted. I still guard the new onError there with a null check, which costs nothing. The second method calls its callback unguarded everywhere, so I keep that style. Tests should feed each case — empty data, an unknown code, and a missing body — and assert that onError fires exactly once and the success callback never does.